The publication comments screen has several rough edges. It crashes when the author has no profile image or a video has no preview image. A comment of only spaces can pass the minimum-length check and then be sent trimmed and too short. Typing quickly after "@" can leave older user-search results on screen after newer ones. After a send, the send button stays blank because its icon is never put back. The screen should survive missing images, judge comment length on the trimmed text, show only the latest mention search, and restore the send icon.

The screen has four separate problems, and each traces back to a specific spot in the activity. In setupPublicationInfo the author avatar is loaded with publication.user.imageModel?.url!!, so the safe call is thrown away by the force unwrap and a user without an image crashes the activity. setPublicationImage does the same thing for videos: the preview image URL is force-unwrapped from previewImageModel. For both I fall back to an empty string passed to loadCircularImage and loadImage. I expect the image helpers then show their placeholder or nothing, but I still need to confirm how they handle an empty URL. An empty string keeps the call sites simple. Skipping the load when the URL is null would also work, but with view recycling it could leave a stale image from the layout in place, so I prefer to always call the loader.

In the send-button listener, the comment itself already explains the mismatch. The length check uses the untrimmed text, but the trimmed text is what gets dispatched. So a message padded with whitespace can clear minSizeComment and still send something shorter than the minimum. I move the comparison to message.trim().length and keep the existing error message and red color. The edge case to watch is input that is nothing but spaces, which now fails the check as it should. Whatever trim is applied further down in dispatch stays as it is.

The mention search in the text watcher starts a fresh lifecycleScope.launch for every qualifying keystroke, calling viewModel.showUsers with the substring after "@" and the atIndex and selectionEndIndex range. Nothing stops earlier launches. If an older query finishes after a newer one, its result and its stale userReplacePosition can overwrite the current state, and choosing a user would then rewrite the wrong range. I keep a Job field, userSearchJob, cancel it before each launch, and store the new one. Debouncing through a flow in the view model would also fix this. But that touches the view model's API, and cancelling the previous job fixes the ordering locally. Whether cancellation actually stops the network call depends on how showUsers suspends, which I should check. At the least, the cancelled coroutine stops being the one that feeds results through.

The send progress handler clears the button drawable every time onShowProgress fires, whether the flag is true or false. So once a send finishes, the progress bar hides and the button has no icon. I now branch on the flag. When progress starts, I save the current drawable into a new sendButtonDrawable field and then clear it. When progress ends, I restore the saved drawable. I only save when the drawable is non-null, so two true events in a row do not overwrite the saved icon with null. Restoring from the saved value rather than a hardcoded resource keeps whatever icon the layout defines. pbCommentButton visibility still follows the flag as it did before.

The new fields need imports for Drawable and kotlinx.coroutines.Job. The changes stay inside this activity, and no other class has to change.

For tests, I want the screen to open without crashing for a publication whose user has a null imageModel, and for a video content whose previewImageModel is null. An input made of spaces plus fewer than minSizeComment real characters should show the minimum-character error and not send. Quickly typing "@ab" then "@abc" should end with results and a replace range for "abc" only. After a send completes, the button should have its original icon again and the progress bar should be hidden.